When the card-making screen is destroyed, the audio player is released only if a recorder was also created. A player created without a recorder, such as when storage is not mounted, leaks. Pending tick messages also keep firing after destruction. After a failed duration read, the player is left in a bad state. Cleanup should be complete in every path.

Right now `onDestroy` puts everything inside `if (audioRecorder != null)`. That block stops the recorder, deletes the recording file, and releases `mediaPlayer`. So if a player was created but no recorder exists, the player is never released. `tickHandler` is also not told to drop its queued messages, so a tick can probably still arrive after the fragment is gone. I'll remove what-0 messages from `tickHandler` first. Then I'll split the player release into its own null check, separate from the recorder block, so each resource is cleaned up on its own.

In the duration probe, the success path resets `mediaPlayer` after `getDuration`. The catch branch does not, so the player can be left half-prepared for its next use. I'll reset it in the catch too, before the check that the file is larger than 1024 bytes. A test should destroy the fragment with a player but no recorder and check that the player is released. It should also force the duration read to fail and check that the player can be used again.